The updateVehicleGroup mutation class does not build against the Apollo and Kotlin runtime libraries the app now links. It is typed against unclear short names such as m1.l0_2, m1.Adapter, q1.JsonWriter and vj.Intrinsics, and its overrides are called a, b, c and d. Apollo never finds an adapter, variable serializer, root field or document on it. The class should implement Apollo's Mutation interface under its real package and method names, with the same behaviour as today. The other mutation classes are being moved over the same way.

Today the class says it implements m1.l0_2 with its Data type, and its nested Data says it implements m1.l0_2.a_2. The four overrides are a, b, c and d. Reading their bodies, a returns the response adapter, b writes the variables through VehicleGroupInputAdapter, c builds the "data" root field from the mutation root type and the selections, and d returns the document. The null checks go through Intrinsics.e and the equality checks in equals go through Intrinsics.a. None of these names exist in com.apollographql.apollo3.api or kotlin.jvm.internal, so the file cannot compile against the real runtime.

The fix is a rename to the real API, with no change in behaviour. The imports move to the Apollo api package, with JsonWriter under its json subpackage, and to kotlin.jvm.internal. The class implements Mutation and its Data implements Mutation.Data. Going by what each body does, a becomes adapter, b becomes serializeVariables, c becomes rootField and d becomes document. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. The builder calls e and c on CompiledField.Builder become selections and build. The argument names passed to the null checks stay the same: "id", "writer", "customScalarAdapters", "color" and "name".

The one call that needs more than a rename is in adapter. Adapters.d(INSTANCE, false, 1, null) looks like the compiled default-argument bridge for wrapping an adapter as an object adapter, with the trailing 1 and null being the mask and marker. I could look up the Kotlin-generated synthetic name and call it from Java. I would rather construct ObjectAdapter directly with the data adapter and false. That says the same thing without relying on a hidden helper. The Adapters import then probably has no use left in this file, and I should check whether to drop it.

Some edge cases need care. The constructor still only null-checks the group id, so a null color, name, shared or vehicles value is passed through as before. The nested UpdateVehicleGroup still checks id, color and name. The rootField body refers to app.graphql.UpdateVehicleGroupMutation by its full package, because that holder has the same simple name as this class. That must stay fully qualified so it does not resolve to this class. Data's equals still allows a null updateVehicleGroup through areEqual.

This file cannot move alone. TripReportMutation, WorkScheduleDeleteMutation, ActivateNewPhoneMutation and further files use the same short names and need the same treatment. That includes the Companion constructors that take the default constructor marker, and variable adapters that call toJson instead of b. I still need to confirm that VehicleGroupInputAdapter, UpdateVehicleGroupDataAdapter and RootMutationType already expose the real Apollo signatures. Otherwise the renamed calls will fail there instead.

A test should pin several things down. Constructing the mutation with a null id must throw, while nulls in the other four arguments must be accepted. adapter must return an object adapter that reads a sample response into Data. serializeVariables must write the variables the document declares. rootField must be named "data" and carry the app.graphql selections. document must return the companion's document. Both equals methods should compare every field, and Data should treat two null updateVehicleGroup values as equal.